The writer page code is harder to read than it needs to be. In the setup, a local variable re-declares `notesAdapter` just after the field is assigned, which hides the field. In `getWritersData`, the map of public counts is named `hashUrl`, which says nothing true about its contents. Clean both up without changing behaviour.

Right after `myPostsRecyclerView.adapter = notesAdapter`, the code declares a local `val notesAdapter` by casting `myPostsRecyclerView.adapter` back to `NotesAdapter`. The comment claims it is the same adapter set just above, so the local adds nothing but a cast and a shadowed name. A later edit to the field could quietly diverge from it. I'll drop the local and its comment so `setOnEditNoteClickListener` and the calls after it use the field directly. The field probably holds a `NotesAdapter` already, since the local was meant to be the same object, but the field's declared type still needs a look to confirm those calls compile without the cast.

In `getWritersData`, `it["public"]` is a map holding the "trackers", "quizzes" and "notes" counts, so `hashUrl` misleads. Renaming it to `publicCounts` describes what it holds. The rename only touches that local and its three uses. A test should check that editing a note still reaches the listener and that the writer's counts still fill in.